DataCentreBean has two misspelled public methods: the one that builds the purchase-record table's SQL is spelled "Talbe", and the one that inserts a purchase record is spelled "inser". Every caller has to repeat the typos, which makes the API harder to find and easy to get wrong. The methods should be spelled correctly: createRecordTable and insertRecord. The local names in getAllRecordList are also confusing, with a single item called a "list" and the list given a singular name. They should read clearly. Behaviour must not change, including returning null when there are no records.

DataCentreBean exposes createRecordTalbe, which returns the "create table if not exists" statement for RECORD_TABLE, and inserRecord, which puts a BuyRecord's fields into ContentValues and leaves id for SQLite to assign. Both names are plain typos. Because the methods are public, each call site copies the misspelling, so the fix has to cover the definitions and all their callers together. I want proper names, not an added correctly spelled wrapper next to each typo. A wrapper would leave two names for the same thing, and because I can update every caller at once, I don't need to keep the old names around for compatibility.

The callers I know about are DBHelper.onCreate, which runs createRecordTalbe's SQL; IAPListener, which records a purchase after a successful payment; and two tests, MenuJobsTest and DBHelperTest, which both call inserRecord. I'll rename the calls in all four. I should still search the whole project for any other reference to either old name, including reflection or string use, though I'd probably expect none.

In getAllRecordList, the ArrayList is named buyRecord and each BuyRecord built from the cursor is named buyRecordList. That reads backwards, so I'll rename them records and record. These are locals, so nothing outside the method is affected. The method must keep every behaviour it has now. It queries the same four columns, adds one record per cursor row only when getCount() is above zero, and sets the result to null when size() <= 0. That null return is surprising, and the comment already warns callers about it. Changing it to an empty list would be a separate behavioural change that callers would need checking for, so it stays as it is. The SQL text and column constants also stay untouched, which means existing databases need no migration.

DBHelperTest already inserts a record with order id "T2" and checks that getAllRecordList returns exactly one record carrying that id. Once it calls insertRecord, it covers the rename along with the read path. The project compiling confirms that no caller still uses the old names.